Three test classes (providers, documents, appointments) each carry their own copy of a loop that runs the main looper with its clock moving on until a condition holds. The copies have drifted. I want one shared helper in the test base class, so these tests wait the same way and the logic is kept in one place.

ProvidersTest and DocumentsTest each have a private static waitFor(BooleanSupplier). It loops up to 500 times, calls idleFor(10 ms) on the main looper shadow and sleeps 10 ms, then asserts the condition. The two differ only in the assertion message. AppointmentsTest has its own variant that runs 250 times at 20 ms, which is roughly the same total span. Each copy carries a comment explaining why AppTest.await isn't enough: Picasso images, the share that follows one, and delayed posts arrive only once the looper's clock advances. I'll add a protected static waitFor to AppTest in the form of the 10 ms variant, with the "condition not reached" message and a doc note that it lasts about ten seconds at most. Then I'll delete the three private copies along with their Duration and BooleanSupplier imports, keeping await as a separate method.

AppTest probably needs the Looper, Duration and BooleanSupplier imports. I'll check that before relying on them. The appointments tests move from 20 ms steps to 10 ms steps over about the same span. Their slot loading should still finish, but I'll rerun them to confirm. The existing tests that call waitFor already exercise the new helper, so no new test is needed.